The home screen misbehaves around its delayed work. When the user leaves it before the item-award delay ends, the award can be lost: the sound, the dialog and the save all happen together off the main thread, and showing the dialog there, or after the screen's state is saved, can fail before the item is stored. When a system dialog only pauses the screen without stopping it, the background refresh does not start again on return. The two one-shot delays also leave their timer threads running. The item must always be saved, and refresh must resume after any pause.

Right now each one-shot delay in this activity makes a new Timer and never cancels it. A Timer keeps its thread alive until it is cancelled, so every dissolve and every award leaves an idle thread behind. Worse, the tasks touch the UI straight from that thread. After the dissolve, mModel.bkAnimView.restart() runs on the Timer thread. In the award path, playSE, mItemGetDialog.show(...) and insertGetFashionItem all run there in sequence. show() commits a fragment transaction off the main thread, and if the user has left and the state has been saved, it can throw. The item insert comes after the dialog, so an exception there means the award is never written to the table.

My fix is to have each task cancel its own Timer first, which ends the thread once the single run is over, and then post the real work to mHandler. I expect mHandler to be bound to the UI thread, but that still needs a check. On the UI thread I guard on mModel != null. I expect that field is cleared when the screen is destroyed, which would make it the simplest sign that the screen is gone; that also needs confirming. For the dialog I replace show() with an add transaction committed through commitAllowingStateLoss. A screen that has been left but not destroyed still gets the dialog, and the dialog is there when the user returns. insertGetFashionItem sits outside the guard so the item is saved in every case. Only the sound and the dialog are skipped after destroy.

The second problem is the lifecycle hook. onPause cancels mTimer and sets it to null, but only onRestart recreates it. onRestart runs only after a stop, so a pause with no stop, as when a system dialog covers the screen, leaves no timer and the background stops refreshing. I move the recreation to onResume. onCreate has already built the first timer and onResume also runs on first launch, so I only call createScheduleTask when mTimer is null; without that check the first resume would start a second timer. The BGM resume, with its check on the displayed flipper page, moves into onResume with it, so music also returns after a bare pause. The comment in onPause that names onRestart has to name onResume now.

The tests should cover three things. First, pause the screen and save its state before the award fires, then assert the item row exists and that a GetItemDialog is under the "dialog" tag after returning. Second, a pause followed by resume with no stop should bring back BGM, and a changed background setting should then show up in the frames. Third, after a surface is destroyed and created again, the number of render threads should be the same as before.